On the Twitter screen, when the social document lists several accounts and marks one with Default="true", the screen should open on that account. Its feed should fill the list, the accounts picker should show it as selected, and the bar above should still read "Twitter". Today the heading set for the screen does not reliably survive the activity starting up, and this case has no test. Users with several feeds need to see the configured default and a stable title, not whatever the activity's own label or the first picker entry happens to be.

The tests for this activity each build the intent the same way. They wrap the XML in TwitterKitData, put it under TwitterKitActivity.TWITTER_KIT_DATA, and run Robolectric's buildActivity(...).setup(). The compose test does this inline. I want a case with three items: a COLLECTION, a LIST marked Default="true", and a SEARCH. So I'm pulling that setup into a small static open(String social) helper and pointing the compose test at it, rather than copying the boilerplate a second time.

The title problem probably sits in the shared Titlebar. Its setCenterTitle calls the Toolbar's own setTitle. Once the toolbar is the support action bar, AppCompat can push the activity's title onto it after our code runs, which would replace "Twitter". Routing the call through ((AppCompatActivity) getContext()).getSupportActionBar().setTitle(title) makes the action bar hold the title, so the activity's own title no longer replaces it. The cast assumes the Titlebar's context is the AppCompatActivity itself. If any screen inflates it under a wrapped context, that cast would fail, and the other users of setCenterTitle still need a look. I'm choosing this over overriding the title in each activity because the fix then lives in one place.

The new test opens the three-item document and idles the main looper so posted work settles. It then checks three things. The support action bar's title is "Twitter". The accounts_spinner's selected position is 1, the Default item, not 0. The twitter_kit_list_view, laid out at 800, shows "Training at ten" and "Like". Those texts match the existing feed test, so the test fixture probably serves the same timeline. That means the spinner position is what really pins down which account was picked, and the feed check only shows that a feed loaded under the retained title.